The `equals` method in `AbstractEvidenceDescriptionProxy` throws a ClassCastException when it is handed anything that is not a proxy, and it fails on null as well. It should return false in those cases, as the `equals` contract requires. That way the proxies behave correctly in collections and in comparisons against arbitrary objects.

Right now `equals` casts `obj` straight to `AbstractEvidenceDescriptionProxy` and then compares the wrapped `dto` as an `EvidenceDescription` with the other proxy's `dto`. A non-proxy argument throws ClassCastException. A null argument gets through the cast, but then dereferencing `otherProxy.dto` throws a NullPointerException. Both break the `Object.equals` contract, which says to return false for unrelated types and for null. Any collection or caller that compares a proxy against something foreign can blow up.

My fix is to wrap the existing cast-and-delegate in an `instanceof` check and return false otherwise. `instanceof` is already false for null, so that one check covers both cases. The delegation to the DTO stays as it is, so it stays consistent with `hashCode`, which the comment says delegates the same way. I'm using `instanceof` rather than a `getClass()` comparison so that different proxy subclasses wrapping equal DTOs still compare equal, which matches the current behaviour. Tests should check that `equals(null)` and `equals` with an unrelated object both return false, and that two proxies with equal DTOs still return true.